The buyer bank-card tests treat a card's "name" as the account holder, so a card row reads like "北京北京王彩民" and the edited branch is expected under a separate "branch" field. In this app's bank-card records, "name" probably means the branch (开户支行). The tests and fixtures should use that meaning, so the list and edit checks match what the app actually shows and saves.

The list test waits for the first card's row as "北京北京王彩民" and taps it. That text is province, city and "name" run together. With a person's name in "name", the row reads as a location followed by a person, which is odd for a bank-branch line. The added second card also sets "name" to "王彩民". After editing on EditBankActivity (province and city spinners, then submitBtn), the test reads the stored card's "prov", "city" and "branch" and expects them joined as "广东 深圳 科技园支行". I think the fixtures use "name" the wrong way. It should hold the branch, so the row becomes "北京北京东城支行" and the saved card has "科技园支行" in "name".

I'm keeping "name" as the branch field instead of adding a separate "branch" key, because the list already builds its row from prov, city and name. Adding a key would mean the screen and the stored card disagree. The first card's fixture is set up elsewhere, so it probably needs "东城支行" as its name, and the fake backend's save path needs a look to confirm it writes the branch into "name". The tests should pin three things: the row text built from prov, city and branch; the saved "name" after editing; and a second card whose name is a branch such as "深圳南山支行".